The Dagger factory that supplies FeedbackViewModel to FeedbackActivity, in the lstv dagger package, is written against types and helpers with unclear short names: i.d.c, i.d.f_2 and k.a.a. That makes it hard to read, and it does not match the standard Dagger and javax.inject API that the rest of the injection code is moving to. The factory should state plainly what it is, a Dagger Factory taking javax Providers with a standard not-null check, while keeping the exact same behaviour and public constructor and create signatures apart from the parameter types.

Right now the FeedbackViewModel factory implements `c<FeedbackViewModel>` and holds its dependencies as `a<ViewModelProvider.Factory>` and `a<FeedbackActivity>`. The constructor and the static `create` method take those same `a<...>` types. The static provide method calls `instance.provideFeedbackViewModel(factory, target)`. It then passes the result to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Going by how they are used, `c` is probably the factory interface, `a` the provider type, and `f_2.c` a null check. With those short names, though, nobody can tell that from the file itself.

I'll switch the file to the standard names. The class implements `dagger.internal.Factory<FeedbackViewModel>`. The fields and the constructor and `create` parameters become `javax.inject.Provider<...>`. The null check becomes `Preconditions.checkNotNull` with the message text unchanged. The sibling factories in this package, such as the LstvSettings one and the two LstvCardViewModel ones, get the same treatment in the same sweep. Doing them together keeps the package consistent, so the component that wires these factories sees one set of types rather than a mix. I'm not adding an adapter between `a` and `Provider` or keeping both. A bridge would leave the unclear types in place and double the surface for no gain.

The behaviour has to stay the same. The module is still called with the same arguments, and a null from `provideFeedbackViewModel` must still fail with the same message and not pass through. The only subtle point is whether `Preconditions.checkNotNull` throws the same exception type as `f_2.c` did. I expect a NullPointerException in both cases, but I should confirm that for `f_2.c` before relying on it.

Anything that calls `create` or the constructor with `a<...>` instances, probably the generated component, now has to pass `Provider` instances. So the component and any other users of `c`, `a` and `f_2` still need a look. A test should pin down three things. `get()` should return exactly the view model the module produces from the supplied factory and activity. A module returning null should throw with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, `create` should build a working factory from plain `Provider` lambdas.